The countdown timer for the "get verify code" button on the user ID authentication screen is stored in a field called presenterHolder. It holds no presenter, so readers misjudge what it is. Give it a name that says it is the send-code countdown, with no change in behaviour.

UserIdAuthenticateActivity keeps a public SendCodeCountDown field named presenterHolder. It stays null until initData creates it. The click listener reads it to start the countdown, and then to cancel and restart it. ActivityCallback reads it to cancel the running countdown before resetting the button text. In its default branch it then puts a fresh SendCodeCountDown built with CropResultHandler(11, activity) back into the same field. The name suggests a presenter, but every use treats it as a CountDownTimer, which is confusing. I am renaming it to countDownTimer. I am not wrapping it behind accessors, because that would be a larger change than the naming problem needs.

The field is public and is written from outside the activity, so every reference has to move in the same step. That covers the declaration, the initData assignment, both reads in UserIdAuthenticateClickListener and both uses in ActivityCallback. I should also search the project for any other presenterHolder references. Behaviour stays the same, including the null checks for a click before initData runs. A test should check that clicking starts the timer, that the callback cancels it and replaces it, and that nothing fails when the field is still null.